The animated item visibility wrapper declares its view-model and state dependencies with types that probably no longer match the objects its callers actually hand it: the store, the per-item state and the third view model. It also talks to the composer through two cryptically named calls, one that decides whether to emit content and one that skips the group. Anyone reading or extending this wrapper has to guess what those calls do.

I want the wrapper to accept and forward the correct dependency types. Its composer interaction should read clearly, so it keeps building against the current composer API.

Today `AnimatedItemVisibility` stores three dependencies under the types `AppStore`, `FeedItemState` and `LoadingViewModel`. Its constructor takes them in an order that differs from the field order, which a comment in the class points out. In `invoke`, both `variant` branches compute `active` as true unless the low two bits of `changed` equal 2. They then ask the composer `O(changed & 1, active)` whether to emit. If it says yes, they build the enter and exit transitions, wrap an `AnimatedItemContent` and call `us4.b`. If it says no, they call `R()`. The second branch forwards `feedItemState`, `loadingViewModel` and the other fields into a new `AnimatedItemContent`, along with a `videoFeedModel` that is probably derived from the store.

The need comes from two directions. The objects wired in are really a media view model, a menu state and a tags view model. The old declared types are probably stale, so the forwarding into `AnimatedItemContent` and the callers constructing this wrapper won't line up. Separately, the composer's emit check and skip call now have readable names, `shouldExecute` and `skipToGroupEnd`. The emit check also takes its arguments in the opposite order, the boolean first and then the masked int. This wrapper has to follow both changes or it stops compiling.

My plan is to swap the field types, the constructor parameter types and the local in `invoke` to `MediaViewModel`, `MenuState` and `TagsViewModel`. I'm keeping the field and parameter names `appStore`, `feedItemState` and `loadingViewModel` as they are. The constructor's positional order stays exactly the same, because callers pass arguments positionally and reshuffling them would silently misroute dependencies. The names no longer describe their types, though, which will mislead the next reader. I'll flag that for a follow-up rename rather than pretend it's fine. I'll also update the inline comments so they describe `shouldExecute` and `skipToGroupEnd` instead of the single-letter names.

The argument swap is the subtle part. The old call passes `changed & 1` first and `active` second; the new one needs `active` first and `changed & 1` second. Since one argument is an int and the other a boolean, a mistake here should fail to compile rather than misbehave. I still want to check each call site by eye. The condition computing `active` and the `changed & 3` mask stay as they are, and both branches must still return the shared `Unit` instance on both paths.

Beyond this file, every place that constructs `AnimatedItemVisibility` needs a look to confirm it already passes the new types in the unchanged positional order. `AnimatedItemContent`'s constructor probably needs the same type change so the forwarding here type-checks. Any other callers of the composer's old emit check and skip call likely need the same rename and argument swap.

A test should pin down three things for both variants. When `changed` has low bits equal to 2, the wrapper goes through the skip path, calls `skipToGroupEnd` and emits nothing. Otherwise `shouldExecute` is called with `active` true and the low bit of `changed`, and content is emitted. Either way the result is `Unit`. A construction test should also confirm that each constructor argument lands in the matching field despite the differing parameter order.